In the support request flow, the parsed server response is held in a variable named as if it were a login result (xmlLoginObj). That misleads anyone reading or debugging the support code. It should be renamed to reflect that it holds the support request result. Behaviour should stay exactly the same.

Right now the Support activity reads the server response into an XmlResultSupport object and stores it in a local called xmlLoginObj. Then it checks support_request_sent against "true", ignoring case. If it matches, apiCallHandler gets message 0, and otherwise message 1. The name was probably carried over from similar login code. It suggests the wrong response type, and someone could mix it up with real login handling. The log line still says "Login::loginProccess", and its prefix probably comes from the same place. I'm leaving that line alone for now, but it deserves a later look.

I'll rename the local to xmlSupportObj in its declaration and in both places the condition uses it. It's local to this block, so nothing outside needs to change. The null check and the comparison stay the same, so there is no new edge case. The same cleanup applies elsewhere. The tester checks in Session put their values in a variable called auth_token, and the XmlElementCcard field for ccard_data4 is declared as ccard_data5. That last one is a field name, so any code reading ccard_data5 needs updating. No new test is needed, though a parse of a support response with support_request_sent set to true would confirm message 0 is still sent.